Our Robolectric UI tests simulate taps by calling `performClick()` on views directly. That bypasses real touch handling, so a test can pass even when a user could not actually tap that control. Tests should drive taps the way a user's finger would, consistently across the suite.

Today the date-picker test calls `view.performClick()` on the `InfoSelectDateView`, then finds the "确定" text in the decor view and calls `performClick()` on that as well. It then asserts that the view's text equals today's date formatted by `DateUtil.dateToDateString`. `performClick()` invokes the click listener no matter how the view is laid out, so it says nothing about whether a user could reach the control. The same pattern appears across many tests: recycler rows, dialog buttons, fragment views and workbench helpers. Fixing it in one shared place is better than patching each call site.

I am routing every tap through the shared `Screen.tap` helper in `com.velsalix.mcatartisan`, which other tests already use for `texts`, `settle` and `follow`. Tests that lack the import need it added, and helper classes such as `WorkbenchTestSupport` and `StartRunner` also switch over. How `Screen.tap` handles an unlaid-out or hidden view still needs a look; these tests depend on it. In this test the date still has to come out as today after the picker pops up and is confirmed, and the "日期选择器没有弹出" assertion still has to hold.